Two problems in the document reader. First, if a user opens a server document and closes the reader while the download is still running, the download's later result (completion or failure) still reaches the closed screen, and a toast can pop up for a page nobody is looking at. A closed reader should hear nothing more from its download. Second, when the status page is already showing an error page and the state changes again, for example back to content, the stale error view stays on screen. The status page should take over an error page that is already showing and clear it correctly.

Today TbsReaderActivity starts a download of the server file through the download machinery, probably via FileDownloadHandler, and reports progress, completion or failure to the activity by callback. Nothing appears to detach that callback when the activity is destroyed. So when the download finishes or fails after the reader is closed, the handler still runs against the dead activity and can show a toast. I want destroying the reader to cut the link, so that late results are dropped rather than delivered. I still need to check how the handler holds its listener before I decide whether to clear a reference in onDestroy or to guard on a destroyed flag. Clearing the reference also avoids keeping a destroyed activity alive.

The second issue is in MultiStatusPage. Calling setErrorPage and then changeState(STATE_ERROR) leaves one child, which is right. But a later changeState(STATE_CONTENT) probably does not remove an error view that was attached that way, because the page does not track it as its current status view. The fix is for the page to track the error view set through setErrorPage, so that later state changes remove it like any other status view.

I am covering both with tests in the document test class. The first stalls the local server, opens the reader on a 20000-byte file, waits until some bytes have arrived, then pauses, stops and destroys the reader. It then closes the server and waits for the file to reach its full 20000 bytes. After a short sleep it idles the main looper and asserts that no toast was shown. This pins down that a late completion never reaches the closed screen. The second test builds a MultiStatusPage on the application context and sets the error page. It checks that switching to STATE_ERROR gives exactly one child and that switching to STATE_CONTENT leaves zero.

A related edge case in the upload flow gets the same treatment. A second activity result delivered after the page's file-chooser callback has already been answered must be ignored and must not crash. I am extending the upload test to deliver the cancelled result twice.